The ImageViewerBinding class in the com.ixrevan.sns module does not compile. It imports com.ixrevan.sns.R$id and com.ixrevan.sns.R$layout as if they were top-level classes and refers to resources through them, but the generated resource constants live in classes nested inside R. Several sibling view-binding classes have the same problem. The image viewer binding should resolve its layout and view ids through the normal R references so the module builds. Inflating and binding the viewer must behave exactly as it does now.

Today ImageViewerBinding's inflate method loads R$layout.sns_layout_image_viewer with attach set to false, adds the root to the parent only when attachToParent is true, and then binds. Inside the labelled missingId block, bind looks up sns_image_view, sns_pager, sns_rotate_ccw, sns_rotate_cw and sns_toolbar in that order with ViewBindings.findChildViewById. It assigns id before each lookup and breaks out on the first null, so id names the first missing view. All of these references go through R$id and R$layout. In Java source a dollar-sign name like that is read as a separate top-level type, not as a nested class. Neither exists, so the imports fail and the file does not build. The constants are reached as R.layout and R.id.

The fix is to import com.ixrevan.sns.R and use R.layout.sns_layout_image_viewer and R.id.* at each use. I could import the nested classes directly as R.id and R.layout, but that would put bare `id` and `layout` class names beside a local variable called id. Referring through R is the usual form for view bindings and avoids that clash. Nothing else changes: the same layout, the same lookup order, the same inflate-then-addView path, and the same null-parent NullPointerException when attachToParent is true.

The same fix is needed in the other sns bindings, such as FinishResultFragmentBinding, CountriesMultiselectItemBinding and ApplicantStatusReviewingBinding. The rest of the module probably still needs a search for any remaining R$ references. A check should confirm the module compiles. It should also confirm that inflating the image viewer binds all five views, and that a layout missing one of them reports the first missing id in the existing order.